Shop entries are stored as `Weighted` objects whose fields are `index` and `weight`. Those fields actually hold a bomb count and a price, so every place that reads them is misleading. The shop item type and its fields should say what they really mean.

Today `ConfigFetchTask` reads `num` and `price` from each fetched item and wraps them in a `Weighted`. That object goes into `owner.shopItems`. `AppConfig` seeds the same list with defaults. `ShopAdapter`, `PurchaseTask` and `BombShopDialog` then read `index` as the bomb count and `weight` as the price for labels, order strings and `addToolCount`. Nothing in those uses treats the values as weights, so the names are just confusing. I'm adding a dedicated class in the codec package with `count` and `price` fields. Its constructor takes arguments in the same (count, price) order, so each call site only swaps the type name and field names. I'd rather do that than rename `Weighted` in place, because something else may still depend on it; that needs a look.

Every import, cast and `instanceof` check has to move to the new type. That includes the check in `BombShopDialog.onClick`, otherwise taps on a buy button would silently do nothing. While I'm in there, I'm renaming the confusing `context` parameter so it matches its field, and the `callback` field and parameter to `game`. `ConfigTest` should confirm that the first default item's `count` is 3.